When a new background picture is saved to the cache, the output stream to the JPEG file is never closed. File handles leak with each update, and the image may not be fully flushed before its path is stored as the latest picture. The stream should always be closed after writing.

Right now the code creates lastestPicFile in activity.cacheDir with an xjb_ timestamp name and opens fout with outputStream(). It passes fout to bitmap.compress as JPEG at quality 100 and then records the time and path in SimplePref. Nothing closes fout. The descriptor stays open until garbage collection, and repeated updates can use up handles. Any buffered bytes may also still be unwritten when lastestPic points readers at the file.

I'll wrap the stream in Kotlin's use block so it is closed right after compress, even when compress throws. A manual close() in a try/finally would work as well but is more verbose. Because the SimplePref writes run after use returns, the data reaches the file before the path is published. A test should save a bitmap, read the file at the stored path, and check that it decodes to a full image.